The ad controllers are being rebuilt around one shared show policy: an ad switch, new-user protection hours, a minimum interval between shows and a show count. Each controller now exposes its own config entry point instead of a common one. The handler that receives per-ad-type JSON from the CMS still calls the old uniform entry point, so it no longer matches the controllers. Every CMS ad type should still reach the right controller, with both splash controllers fed for SPLASH_AD. That way remote switches and limits take effect again.

Today parseData walks an if/else chain on the adType string and hands dataStr to one controller per type by calling parseConfig on it. SPLASH_AD is the one type that fans out, to both SplashAdController and SplashVideoAdController. RECODER_VIDERO_LIST_AD uses the fully qualified com.zensavan.ads.FindVideoAdController because a different FindVideoAdController is imported. The method ignores isCached and returns null, and an unrecognised adType falls through without doing anything. I keep all of that as it is.

The need comes from the controller rework. The new controllers are thin wrappers around an AdConfig and no longer share one method name. FindVideoAdController, LoadingAdController, FindVideoRenderAdController, CasualGameRenderAdController, ExitDialogAdController and EveryDayAdController each take the JSON through updateConfig, which forwards to AdConfig.applyConfig. In the version I am moving to, the splash controllers, the two queue-page controllers and NewWealAdController take it through setScene. NoPermissionAdController and the com.zensavan FindVideoAdController take it through applyConfig. CasualGameRenderAd, HotGameRenderAd, RecommendGameRenderAd, CasualVideoAdController and CasualSplashAdController move to updateConfig. For the controllers whose bodies I am not rewriting here, I still need to confirm that the name really exists and that it routes into the shared policy. That matters most for setScene, whose name does not suggest applying config rules.

One option is to add a parseConfig alias to every controller and leave the handler alone. I don't want two names for the same thing on each class, and the handler is the single place that knows which controller owns which CMS key. So I point each branch at the controller's real entry point. I also considered turning the chain into a map from type to callback. It would be tidier, but it changes more than this needs and mixes poorly with the fully qualified class, so I leave the structure alone.

The main trap is the pair of FindVideoAdController classes. VIDEO_STREAM_AD must keep going to the imported one through updateConfig. RECODER_VIDERO_LIST_AD must stay fully qualified and use applyConfig, because swapping them would silently send one slot's switches to another. The strings with their odd spelling, such as RECODER_VIDERO_LIST_AD and COULD_GAME_HOT_RENDER_AD, are CMS keys and must stay exactly as they are. Both splash controllers must still receive the same payload.

AdPolicyTest already pins the policy itself. It checks that ad_sw false blocks both canLoad and canShow, that ad_pro_h blocks loading shortly after install, and that the interval is respected. A handler-level test should go one step further: feed the handler a type such as VIDEO_STREAM_AD or LAUNCH_RENDER_AD with {"ad_sw":false}, and assert that the matching controller's canShow or isAdAvailable turns false while an unrelated controller stays unaffected. A SPLASH_AD case should confirm that both splash controllers react.